When an existing customer's address is opened for editing, the address type dropdown does not show the type that was saved. It falls back to a default instead. Editing a saved address should show its stored address type, so that saving again does not silently change it.

Right now the setup code calls setAddressTypeSpinnerValues before the block that assigns businessEntityAddress from businessEntity.getAddresses().get(0) and calls setData. The comment there says it plainly: the address type is selected from businessEntityAddress "as it is at this moment". At that moment, for an existing customer, the field has not been assigned yet. So the selection cannot come from the saved address. I want to move that call to after the assignment block, so it reads the address that was just assigned. That way I don't have to push the type selection into setData or add a second pass to fix it up later. setResidentialConfValues stays where it is, ahead of setData. For a new customer the assignment block probably doesn't run, so the spinner should behave as it does now. I still need to check that nothing in setData depends on the address type spinner already being filled.

The test should save an address with a non-default type, plus a phone type and a residence choice. Then it should reopen the customer and assert that the address page shows "Shipping", "Home" and "Apartment" in those spinners. It should also assert that no zip error is visible.